The full-screen player's controls should be simpler. Today the progress line under the artwork is a draggable slider that seeks on every movement, and there is a "previous track" button next to repost and play/pause. The full player should instead show progress as a thin, read-only bar in the accent colour, drawn over the app's border colour, with the elapsed and total time still shown beneath it. The previous-track button should be removed, leaving repost, play/pause and next. The goal is a calmer, display-only progress line and a shorter control row.

Right now `FullPlayer` renders a Material3 `Slider` bound to `state.progress`, and its `onValueChange` calls `app.player.seekTo((it * state.duration).toLong())`. Every drag step therefore issues a seek, and a stray touch on the player screen moves playback. The control row also holds an `IconButton` calling `app.player.previous()` with the `SkipPrevious` icon, placed between the repost button and the round play/pause circle.

I'll replace the slider with a `LinearProgressIndicator` driven by the `{ state.progress }` lambda. It gets `fillMaxWidth()` with some vertical padding, `accent` as the fill and `Sb.colors.border` as the track. I'll pass an empty `drawStopIndicator` so no end dot appears on the track. I considered keeping the slider and only restyling it, but the point is that this line only displays progress, so a non-interactive indicator fits better than a disabled slider. The duration row under it stays as it is. Removing the previous button only drops that `IconButton`; repost, play/pause and the next control stay. The `SkipPrevious`, `Slider` and `SliderDefaults` imports go with it. `Color.White` is still used for the repost tint, so it stays.

Whether `player.previous()` or seeking is still reachable from somewhere else, such as the mini player or the notification, needs a look. Losing both here may be a real regression. A UI test should check that the bar follows `state.progress` and that tapping it does not seek. It should also check that the control row no longer contains a "Предыдущий" button.